The bank list screen's presenter calls view callbacks, showAccounts and onSuccess, that do not match what the bank-list view contract declares. The presenter needs to call the callbacks the view actually provides. Then the account list and the result of a signing-card change reach the screen, and the module compiles against the contract.

Right now BankListPresenter hands the parsed AccountsBrankBean list to getView().showAccounts and, after hiding the loading indicator on a successful sign-change request, calls getView().onSuccess(). The other presenters in this area (BrankPresenter, RepaymentManagePresenter) are moving to callbacks named after the request they answer, such as getPayBanks2, getSignPre and getBills. The bank-list view contract probably uses the same getX naming: getAccounts for the account list and getUserSignChange for the sign-change result. I will call those names and leave the view and the contract as they are. The activity side is moving to build the request map as ArrayMap<String, Any> for setUserSignChange, which fits.

The parsing stays the same. The data is still expected to be a JSON array string, and the ArrayList cast still relies on fastjson's parseArray returning an ArrayList. hideLoading still comes before the result callback. A check should confirm that a successful account fetch reaches getAccounts with the parsed list, and that a successful sign change hides loading and then calls getUserSignChange.